The phone step of registration still loads the selected country's flag through a URL lookup and implements the old submission hook name. Its shared registration contract now uses a different submit method, and flags should come from a resource ID. The phone step should compile against both, and the IME "next" action should still submit the number.

Right now PhoneFragment overrides onSubmitClicked, which calls phonePresenter.submitPhone with the edit text's contents. The editor action listener also calls it when actionId is IME_ACTION_NEXT. When a country is set, the flag goes through Glide using flagUrlResolver.getFlagUrl(country) with a BorderBitmapTransformation. The override name and the resolver call both depend on contracts outside this file. Those contracts are changing: the submit hook becomes submit, and the resolver offers getFlagResourceId. So the fragment has to follow, or it stops compiling, and the flag probably stops needing a remote fetch.

I rename the override and its one internal caller, keeping the submitPhone call as it is. I pass the resource ID to the same Glide chain, since Glide loads a resource ID as easily as a URL. That keeps the border transformation and the null-country guard unchanged. I still need to check that every other implementer of the hook, and any callers of onSubmitClicked elsewhere, are updated. A test should check that IME_ACTION_NEXT still submits the typed phone number, and that a chosen country shows its flag.